The dry-strength upload lambda (UploadDryStrengthLambda) no longer builds against the reworked device and view-model classes. It still refers to the old mode-id property, the old upload call and the old device-state holder. I want it brought in line with the current model API so the app compiles again. Its behaviour must not change: it still names the active mode in the upload, and it still updates the countdown from the predicted execution time while the picker is shown.

Today the lambda logs each updated parameter and logs the mode ids from `currentMode`, `currentDevice` and `AppHelper.currentDevice.modeOptional`. If the optional mode's id is empty, it fills it from `currentMode`. It then calls `model.uploadModeParams` with the device id, that mode id and `Optional.of(updatedList)`. When `isShowDryStrengthPicker` is true, it reads `predictExecTime.get()` from `model.deviceInfo` and writes the value into the current `DeviceAppVO`'s `counterState`. The mode class now exposes `id` instead of `modeId`. The view model's state holder is `uiState` instead of `deviceInfo`. The upload entry point is `fetchPredictExecTime`, which is the same call `PowerOffCoroutine` now makes with its stats mappers.

I'm doing a direct rename rather than adding a compatibility alias on the mode or the view model. The other callers are already moving to the new names, and an alias would leave two spellings of the same thing. The empty-id fill must keep running before the call so that the upload names a mode. The `counterState` read must stay after the call and keep its picker guard. `get()` still throws if `predictExecTime` is absent; that is existing behaviour and still needs a look. A test should pin three things: an empty mode id is replaced by `currentMode`'s id before the call; with the picker shown, `counterState` equals the predicted time; with the picker hidden, `counterState` is left alone.